Role types are compared as bare numbers, 0 for a plain user and 1 for a business, in the login flow, the user center, the homepage, goods detail and likes screens. The meaning of each check is easy to misread and easy to get wrong. Every role check should refer to the role by name, and behaviour should stay the same.

In this fragment the profile refresh switches on accessToken.getRoleType() with case 0 for the user bean and case 1 for the business bean. The expire-time fetch only runs when getRoleType() == 1. Login and CompleteInfoActivity store the same raw 0 and 1 through setRoleType, so the meaning of those numbers lives only in comments and habit. I want named values on AccessToken: ROLE_TYPE_USER and ROLE_TYPE_BUSINESS. They belong next to the getter and setter, which beats a separate enum because the stored field stays an int and the switch labels need compile-time constants. That means they must be static final ints.

The values must stay 0 and 1, because tokens already saved through SPConfig hold those numbers. Behaviour for other role values stays as it is. The switch still falls through with null name, sign and headUrl, and updateProfile still runs. Every caller changes together: LoginActivity, CompleteInfoActivity, HomepageActivity, GoodsDetailActivity (which needs the AccessToken import) and UserLikeActivity. Other raw comparisons probably exist elsewhere and still need a search. A test should pin the constants to 0 and 1 and confirm a saved token round-trips to the same role.